A record that has no Cards element should still convert: its metadata should come back with an empty card list, for every top-level record type. Nothing in the conversion tests pins this down today, and the comment in the link-strength test still says that reading absent Cards throws a NullPointerException. That misleads anyone relying on card-less records and needs correcting.

The link-strength test reads a Link without Cards and expects getMetadata to throw IllegalArgumentException. Its comment justifies the ordering by claiming that reading absent Cards would throw NullPointerException, so the strength check has to come first. That documents a failure mode as if it were expected. No test shows what actually happens for a card-less record with a valid strength. I still need to check that the conversion code treats a missing Cards element as empty rather than null. Since I don't plan to touch production code, the new test is what confirms that behaviour.

I'll add a test that loops over TOP_TYPES so every top-level type is covered, not just Link2. For each type it reads a minimal Item with an ItemId and a valid LinkStrength of Confirmed, then asserts that getCardsMetada() is empty. I pass the type's simple name as the message so a failure names the offending class. Using a known strength matters: it keeps the strength check from masking the cards path. I'll import assertTrue for this. I'll also reword the old comment to say that the unknown strength alone makes getMetadata fail, which drops the NullPointerException claim and leaves that test's assertion as it is.